Message text views that are meant to keep a fixed font size still follow the user's font-size setting, because the flag for this is lost once the view is built. The mail-copy menu shown for a link should also open through the same menu helper as the other message menus.

The comment on `fixedFontSize` says only that the font size is fixed and unaffected by settings, though `initData` sets it while the super constructor is still running. In Java, a subclass field initializer runs only after `super(...)` returns. So the explicit `= false` runs afterwards and resets whatever `initData` stored, and the view always behaves as if it had no fixed font size. I could move the setup out of the super constructor's path, but `initData` is reached from there, and reordering construction across the `EmojiconTextView` hierarchy is riskier. Dropping the initializer keeps the JVM default of false for views that never set the flag. It also lets a value set during construction survive.

A test should build a view configured for a fixed size and check two things: the flag is still true after construction, and a change to the font setting leaves its text size alone. Separately, the mail-copy list should call `DialogUtil2.showMenu` instead of `showListDialog`, in line with how related views are moving onto `DialogUtil2`. I still need to confirm that `showMenu` takes the same context, title, items and click-listener arguments that `MailCopyClickListener` expects.